ScorecardTest presses keys using bare numeric codes such as 54 and 35. This hides which phone key the test means, so a reader has to look up key codes to follow the scorecard flow. The test should use the named key constants instead, so it reads clearly and stays tied to the game's key definitions.

In the scorecard test, Phone.press is called with raw integers. Some are negative codes like -3, -2, -5 and -1, and two are positive: 54, pressed to move from letter entry to country selection, and 35, pressed after -5 from the main menu. The values 54 and 35 are the ASCII codes for '6' and '#', the standard MIDP numeric-keypad codes. The test uses MenuCanvas, so I can write MenuCanvas.KEY_NUM6 and MenuCanvas.KEY_POUND, which are probably inherited from Canvas. These give the same numbers, so the test's behaviour does not change, only how it reads.

I leave the negative codes as they are. They are device-specific game-key codes with no standard named constant in reach, and inventing local names for them would be a wider change than needed. No other file changes. The test's assertions stay as they are, since the values sent to Phone.press are identical. The one thing to check is that both constants resolve through MenuCanvas at compile time.